The batch service stop/open call builds its CTBossRequest with the single-request type parameter ServiceStopOpenRequest. The payload, however, is a ServiceBatchStopOpenRequest. The request's declared type should match what it actually carries, so the code is honest and the compiler can check it.

In the batch stop/open method, ServiceStopOpenParam.changeToBatchServiceStopOpenRequest(param) produces a ServiceBatchStopOpenRequest. That object is then placed into a CTBossRequest<ServiceStopOpenRequest>. The existing comment says this works because the generic type is not checked when the request is sent, but Java checks generic types at compile time. It is misleading, because anything that reads the request's body through its declared type would expect the single form and get the batch object. It also only works if the constructor or the class hierarchy tolerates the mismatch, which I should confirm.

The fix is to type the request as CTBossRequest<ServiceBatchStopOpenRequest> and delete the comment that excuses the mismatch. I considered changing the converter to return the single type instead, but that would hide the real batch payload. The call to postMethod still passes ServiceCode.BATCH_SERVICE_STOP_OPEN and ServiceStopOpen.class, so the response handling does not change. I still need to check that postMethod accepts any CTBossRequest<?>. A test should assert that the body serialized for BATCH_SERVICE_STOP_OPEN is the batch object's JSON.